The splash presenter is hard to follow and does not line up with the MVI base class or the view it serves. It overrides a hook called `e()` and chains calls named `g`, `n`, `K` and `i`, whose meaning is unclear. It also subscribes to `SplashView::byPass`, which the view now exposes as `checkForByPass()`.

I want the presenter to use the base class's real intent-binding lifecycle and readable stream operators, and to depend on the current splash interactor. Each of the four view triggers should still start exactly one interactor call. The routing trigger should still act only once. All results should still reach `SplashView.render`.

Today `SplashPresenter` extends `MviBasePresenter<SplashView, LoadState>`. It holds a `SplashPresenterUseCase` and builds four streams inside `e()`. Each stream takes a view trigger through `g(...)` and maps it with `n(...)` to a single interactor call. The route stream also applies `K(1L)` first. The four streams are merged with `Observable.mergeArray`, and the merged stream goes to `i(fetch, SplashView::render)`.

Those names tell a reader nothing. The intent of the code only holds up if `e` is the intent-binding hook, `g` is `intent`, `n` is `flatMap`, `K` is `take` and `i` is `subscribeViewState`. Separately, the view's bypass stream is now `checkForByPass()`, so the reference to `byPass` no longer matches. I'll override `bindIntents()` and spell out `intent`, `flatMap`, `take(1L)` and `subscribeViewState`. This matches what `MorePresenter` and `MainPresenter` get in the same pass.

The interactor type also changes, to `app.usecase.SplashPresenter`. The calls become `loadSettings`, `loadSplashState`, `splashState` and `resumeSession`. I still need to confirm those signatures return `Observable<LoadState>` and that the DI module builds the presenter with that type. I'd rather keep the operators exactly as they are than switch to something like `switchMap`. `flatMap` keeps every in-flight call alive, and `take(1L)` keeps the route firing once, even though `SplashActivity` calls `routeSubject.onNext("")` whenever a `Ready` state passes the security check.

The triggers emit "" and the value is ignored, so only the number of emissions matters. The fully qualified interactor type is needed because its simple name clashes with the presenter class itself. `SplashActivity`'s override of the bypass stream still needs a look, to confirm it implements `checkForByPass()`.

A test should pin down four things. Each trigger calls only its matching interactor method. Repeated route emissions reach the interactor only once. Results from all four streams are passed to `render`.